When a settings error is being shown, a game set to show the "more games" gallery at startup still opens that gallery once the startup delay runs out. The gallery then covers the error message. The error should stay on screen until the user presses a key.

AClosure runs the startup steps on a thread. Case 0 sleeps for GameCanvas.getStartDelay() and marks loading done. Then, if getShowAtStartup is true and the logo is not disabled, it calls setVersion(-1) and callShowMoreGames. A later branch does the same when the logo is disabled. Neither branch looks at the current state. A version of 99 is the state where an unreadable setting's message is shown, so with GMG-Show-At-Startup: true the error is replaced by the gallery and its version is overwritten.

I'll add a check that getVersion() != 99 to both startup-gallery conditions. Guarding inside callShowMoreGames could also block paths that open the gallery on purpose, so I'll keep the check at these two startup sites. The error test should then add the startup flag and sleep past getStartDelay(). After that it should assert that the error message is still displayed and that a key press still ends the app. Other gallery callers may need the same look.